Our notification and service code still calls the Sensors Data push auto-track helper around every notification PendingIntent, in the foreground service's start command and in an activity's new-intent handling. We want this push-tracking instrumentation gone from the notification module, so the code stops depending on that analytics SDK while notifications keep opening the same activity as today.

Right now, when DefaultNotificationHandler builds its notification, it wraps PendingIntent.getActivity with PushAutoTrackHelper.hookIntentGetActivity before the call and hookPendingIntentGetActivity after it. The same pattern runs for each button in YYWNotificationRemoteViews1. HBService.onStartCommand calls onServiceStartCommand, and YYWTransparentActivity overrides onNewIntent only to call PushAutoTrackHelper. These calls look injected by the SDK's instrumentation. They only report to analytics and have no effect on the intent or flags that are passed on. So I can delete them and keep the real getActivity calls exactly as they are: the same application context, request code 0 and FLAG_UPDATE_CURRENT in this handler.

I also need to drop the PushAutoTrackHelper import. In the transparent activity, the onNewIntent override goes away completely, along with its SensorsDataInstrumented annotation and the Intent import that becomes unused. I still need to check that no other class refers to the SDK, and probably also the build dependency and plugin. A test should show that a notification tap still launches YYWNotificationPolytechnicActivity and that the foreground service still starts.